The checked-change callback in the bottom-tab view package is an interface named `e`, with a single method `a`. This makes every listener in the app, like the Wi-Fi-only toggle, hard to read and search. The callback should have a descriptive interface name and method name, and current behaviour should stay as it is.

WifiSwitchListener implements `kale.bottomtab.view.e` and overrides `a(RadioImageView, boolean)`. On a check it writes true under "wifi_only" through PrefsHolder and records an analytics event. Neither name says what the callback is for, so callers can't tell this is the checked-change hook without opening the interface. I'm renaming the interface to OnCheckedChangeListener and the method to onCheckedChanged, which follows the familiar Android naming. A local alias or wrapper would leave the unclear name in the view package, so a rename is better. The body stays the same: the stored value still equals the new checked state.

Every implementer has to switch at the same moment, or compilation breaks. That covers the download, comment, agreement, book-edit, favourites, topic, voice and player listeners, plus RadioImageView itself and probably its setter that still needs a look. PlayCheckedListener also calls `setChecked$25decb5`, which should become `setChecked`. A test should toggle the Wi-Fi switch and assert that "wifi_only" matches the checked state both ways.